The podcast details recommendation footer gets its rows as untyped, cast-to-Any recommendations with no per-item access information. Premium icons and free-episode labels therefore cannot reflect whether the user actually has access. Each recommendation row should carry items with their resolved permission so the UI can show them correctly.

Today RecommendationRowsState holds plain lists of MediaRecommendation for the podcast, genre and multipurpose rows. The view model casts its recommendation flows to LoadEvent<Any> and builds a listOfNotNull of the successful results. Meanwhile the square teaser item already expects a MediaWithResolvedPermission and reads hasAccess from it. So the state type is the gap: the permission resolved by the use cases is either erased or impossible to carry through to the items. I want each row list to be List<MediaWithResolvedPermission<MediaRecommendation>>. RowState's recommendations should get the matching wrapper around T.

The alternative would be to keep MediaRecommendation in state and resolve access again in the adapter. That duplicates auth logic in UI code, so I'll type the state instead. Other code also has to change. The view model's flow casts need the concrete wrapped list type. The combine block should build RecommendationRowsState, using orEmpty for rows without data, instead of a flat list. Anything that maps RowState items to teaser items needs to pass the wrapper through. A test should check that hasAccess reaches the premium icon and the free-episode label. It should also check that rows without data, or with their toggle off, stay hidden while visible positions still number from 0.